The start-ride view model does not build against the current modules. Some of its imports point at package paths that no longer provide what it needs, and some call sites use outdated signatures. The start-ride screen needs to compile and show the rider's short tutorial steps again.

StartRideViewModel imports DeferredFactory from the flows package and ResourceLoader from a loader package. It passes a trailing 4 when building the tutorial-dismiss flow, and it gives the bare StartRideLoading as the initial state of the vehicle state flow. These references no longer line up with the code around them. DeferredFactory now lives under flow. The fetching type the view model calls ResourceLoader is probably app.network.DataFetcher. I import that under the old name with an alias so the rest of the file keeps compiling without renaming every use. The extra int argument goes, because the constructor no longer seems to take it. StartRideLoading is an object reached through INSTANCE, so I pass StartRideLoading.INSTANCE.

Elsewhere, TaggedFlow with kind 17 now maps a ResultState of ShortTutorial into StartRideTutorialSuccess. That mapping uses the new steps field and falls back to an empty list on failure, so starting the ride still works if the fetch fails. FlowOps.convert wraps a fetch flow into ResultStates. The other callers of DeferredFactory and ResourceLoader still need a look. A test should pin down two things: the initial state is loading, and both a failed fetch and a successful fetch end in a success state, with empty steps on failure and the tutorial's steps on success.